PictureGridActivity still keeps its picture adapter typed as the old PicGridAdapter, even though it already imports PicNewGridAdapter. The picture grid should use the newer PicNewGridAdapter, with no leftover dependency on the old adapter.

Right now the `adapter` field is declared as `PicGridAdapter`, and the file imports both that class and `PicNewGridAdapter`. So the screen is half-migrated. The field type ties it to the old class even where the newer adapter is meant to drive the picture tab. The simplest fix is to retype the field as `PicNewGridAdapter` and drop the now-unused `PicGridAdapter` import. I considered keeping both adapters and picking one at runtime, but that adds branching for no benefit.

Retyping the field means every place that constructs or calls `adapter` has to match `PicNewGridAdapter`'s constructor and methods. That covers the data setters used when `pics` changes and any selection or click callbacks. I still need to check those call sites. The `tab` value still decides which of `pics` or `vods` is shown, and `refreshNothingView` still uses it to pick which list to check. A test should confirm that the picture tab populates through the new adapter and that the empty view still toggles correctly.